When the asset list is filtered and sorting is set to "Newest" or left unset, the filtered results come back in no defined order. Only "Name" sorting orders them. Filtered lists should show the newest assets first, matching the unfiltered list, so that "Newest" does what it says.

Right now, the fragment appends an ORDER BY only when filterSortedByText equals "Name", and then it sorts by anlagenbezeichnungdesObjekts_PlantNameObject ascending. "Newest" is stored as an empty sort string, so a filtered query with "Newest" or no choice gets no ORDER BY, and the rows come back in whatever order the database returns. When no filter is active, the query is emptied and getAssetList falls back to its default, which the activity's comment describes as newest-first. The filtered path is the only one missing an order. I'll add an ORDER BY addedDate DESC whenever the sort is not "Name", which covers both the empty string and any other value. I'm not adding a separate "Newest" branch, because "Newest" is never stored as that literal.

AssetListActivity builds the same query and needs the identical fix so the two screens agree. When no filter is active, the query is still emptied afterwards, so the extra clause does nothing there. addedDate is probably a column on the asset table, but that still needs a look. A test should check that a filtered query with an empty sort ends in ORDER BY addedDate DESC, and that a "Name" sort has exactly one ORDER BY.